The comments tab of a bought course's detail screen does not reliably list every comment the backend returns. With more than one comment, all of them should appear, so buyers see the full feedback rather than a cut-down list.

The test aBoughtCourseShowsIntroDirectoryAndCommentsAndPlaysAfterTheProtocol opens course 101 as a buyer, waits for three tabs and ten directory rows, switches the ViewPager to the comments page and expects one row in feedback_list. The fixture seeds a single comment, so that check cannot catch a list that shows only part of what it receives. The comment-loading path in the detail screen probably caps, pages or drops entries somewhere, and that code still needs a look before I touch it.

I will make the comments fragment show every comment the server returns. I will not tune the fixture to fit whatever limit exists. In the test I copy the first comment six times with deepCopy so the server holds seven, then wait for exactly seven rows. This pins down that nothing is truncated or duplicated. The rest of the flow, the agreement popup and the exit_yes click that records an agreement, must keep passing unchanged.